The listener callbacks on DayNewWordsFragment copy the owning fragment into a local variable with a long name at the top of each method, and then reach every field through that alias. This adds noise. It also hides that each callback simply acts on its owner. I want these listeners to read the fragment's state directly through the owner reference. Behaviour must stay exactly the same: the same config key, the same toasts, the same selection changes and the same reloads. Later edits should then be easier to review.

In the checkbox listener, onCheckedChanged stores the checked state under "sp_word_book_cb_chat_day". It then aliases this.owner as dayNewWordsFragment and goes through that alias to wordBookAdapter. When the box is checked and the adapter has rows, every DayPlanRecyclerWordBean is set selected and enabled, and the adapter is notified. When the box is unchecked and the adapter is missing or empty, the user sees the "请稍等" toast. When it is unchecked and the adapter has rows, every bean is deselected and disabled, and the adapter is notified. None of this logic is wrong. The alias is only indirection, because owner never changes inside the call.

I am dropping the local and using owner directly. I am not turning it into something shorter or adding accessors on the fragment. The refresh, load-more and retry listeners and the item-click listener use the same aliasing pattern, so I am changing them the same way for consistency. Each one then reads and writes pageIndex, words, emptyLayout, bookId and attachedActivity on owner. The retry path keeps its difference from refresh: it does not clear words. The item-click path keeps its early return when bookId is empty. Other listeners on this fragment probably follow the same pattern and still need a look.

Nothing should change at runtime. Tests should pin down three cases. Checking with rows marks every bean selected and enabled. Unchecking with rows clears both flags. Unchecking with a null or empty adapter shows the wait toast. The preference write and the click tracking should still happen in every branch.